The fields of ReceiveCallSchedule are misnamed. Call sites read the contact's name from `phoneNumber`, the contact id from `duration`, the receive-call id from `repeatInterval`, the schedule code from `repeatCount` and the call type from `state`. This invites bugs when cancelling alarms or matching schedules to contacts. Rename the fields to say what they hold, keep the parcel layout and behaviour unchanged, and update all readers.

ReceiveCallSchedule is a Parcelable. Its comment says the creator must read fields in the same order they are written. It is filled by position: name, time, picture, contact id, id, code, type. The current names don't match what lands in them. The list activity passes `repeatInterval` to cancelSchedule as a row id, and `duration` as CONTACT_ID. It also uses `repeatCount` as the PendingIntent request code. The adapter shows `phoneNumber` as the caller's name. `callerName` actually holds the profile picture.

I'll rename the fields in place to contactName, profilePic, contactId, receiveCallId, scheduleCode and callType, keeping each type and position. writeToParcel keeps the same sequence: string, long, string, two longs, int, then a 1/0 presence int followed by the enum name. The creator's reads should keep that sequence too, but it probably references the old property names, so it needs a look. The presence comment mentioning "state" gets reworded. The adapter, the list activity's cancel path and the alarm-cancel comment about the request code all need updating. The same goes for CallsTest and AppDatabase2Test and whatever populates the schedule from the DAO.

This is a rename only, so the tests should confirm that the values still map correctly: name, contact id, schedule code and call type read back as expected. cancelSchedule with receiveCallId should empty the list. The alarm extras should match contactId and scheduleCode.